The restaurant snippet data-binding class does not match the restaurant snippet view model it binds. It reads generic names such as primaryText, infoText, imageUrl, showBookmark and snippetType, and calls a spacing helper named applySpacing. The view model probably exposes these under restaurant-specific names, so the binding no longer compiles. I want the binding to read the view model's actual fields and call its actual margin helper, so the snippet builds again. Every visibility, padding, colour and listener decision must stay exactly as it is today.

The binding's executeBindings path works in blocks, each guarded by a mask on dirtyFlags. When the view model is present, each block derives values from it: texts, visibilities (8 for GONE, 0 for VISIBLE), paddings, maxLines, colours and click listeners. When it is absent, the values fall back to null or 0. Most of those derivations reach into the view model through a generic field name. Two binding adapters go through a static RestaurantSnippetViewModel.applySpacing call, one for the button container and one for the rating view. The view model's fields carry domain names, for example restaurantName, restaurantAddress, logoUrl, showWishlistIcon and restaurantSnippetType. Its margin helper is probably called applyTopMargin. So these reads have nothing to resolve against.

The cause is a naming mismatch. The logic is fine. The fix is therefore a mechanical mapping from each generic name to its restaurant counterpart:
- the primary, secondary, info and count texts become the name, cuisines, address and reviews;
- the action and text buttons become the photos entry and the exclusive text;
- the icon and image become the loyalty image and the logo;
- bookmark state becomes the wishlist flags and listener, with bookmarked becoming iconSelected and the icon text becoming restaurantRightIcon;
- vertical and horizontal padding become topBottomMargin and paddingFromResource;
- rating text and colour become the status text and status colour.
I have to be careful where one view-model field feeds several outputs. restaurantRating drives both the rating view and the two parsed link colours. exclusiveText drives the text button's visibility and also the container's visibility.

There are two other ways to fix this. One is to rename the view model's fields back to the generic names. The other is to add alias accessors on the view model. Both would touch a class that is probably referenced elsewhere, and they would leave two vocabularies side by side. Pointing the binding at the existing names keeps the change inside this one class, and it makes the binding read like the model it serves.

Behaviour must not drift, so I keep every condition and every dirty-flag mask as it is. Snippet types 1 and 6 still get two lines. Type 4 still gets no container spacing. Type 5 uses the between-items padding, and types 1 and 6 use the tab-indicator height. Type 6 still gets the grey_500 primary colour. The footer hides only when the link text is empty and there is no wishlist icon. The image hides only when the logo URL is empty and the placeholder flag is false. A rating colour that parses to 0 still falls back to green. When a view model is bound, the rating view stays GONE regardless. With a null view model, the same null and zero defaults apply.

Beyond the executeBindings body, I still need to check the inner listener classes, ViewModelActionListener and ViewModelSecondaryListener. They probably dispatch to the view model's listeners, and if they use the old names they need the same mapping. I also need to confirm that applyTopMargin takes a view and a pixel value in the same way applySpacing did, and that its margin semantics match what the container and the rating view expect.

A test should bind view models that exercise each branch and assert the resulting view state:
- an empty logo URL with and without the placeholder flag;
- empty and non-empty photos and exclusive text, checking both the buttons and the container;
- snippet types 1, 4, 5 and 6, checking maxLines, padding, spacing and colour;
- wishlist shown or hidden, with and without link text, checking the footer;
- the icon text choice between restaurantRightIcon and the filled or unfilled bookmark glyph.
A null view model should clear everything.